LockFreeQueue is built on a local core class, LockFreeQueueCore. Related code in the same package is moving to the kotlinx.coroutines and kotlinx.serialization types. Examples are ChannelIterator in place of ElementIterator and KSerializer in place of Serializer. Keeping the local core class means keeping a second copy of logic the coroutines library already ships. It also risks the two drifting apart. The queue should run on the coroutines library's own task-queue core, and its behaviour on add, close, size and remove should stay exactly as it is today.

LockFreeQueue holds its current core in a volatile field reached through an AtomicReferenceFieldUpdater. It starts with a core built from 8 and singleConsumer. addLast, close, size and removeFirstOrNull each read the current core and delegate to it. When the core says to move on, they CAS the updater to cur.next(). For addLast that is a result of 1, since 2 means rejected. For removeFirstOrNull it is the REMOVE_FROZEN sentinel. All of these operations cast to LockFreeQueueCore, and what the project needs is for them to use kotlinx.coroutines.internal.LockFreeTaskQueueCore instead.

I am replacing the type in the constructor, in every cast and in the sentinel comparison, and importing the library class. Two API details matter. First, the library core exposes its size as a property, so size() has to call getSize() rather than size(). Second, REMOVE_FROZEN must be the library's own sentinel. Comparing against a leftover local constant would never match, and removeFirstOrNull would then return the frozen marker to callers instead of advancing. I am also assuming that addLast on the library core uses the same 0/1/2 result codes as the comment describes. That still needs a check against the library. So does whether close() on the library core returns a boolean with the same meaning, and whether its constructor takes (int, boolean) in that order. Keeping the existing loops exactly as they are, rather than switching to the library's higher-level LockFreeTaskQueue wrapper, leaves the updater and the field's name contract untouched.

The field's declared type and the updater's construction probably still need a look, so the cast target and the stored type agree. Once nothing references the local LockFreeQueueCore, it can go. Tests should pin down the behaviour that must not change. Adding more than 8 elements should move on to the next core and keep FIFO order. removeFirstOrNull on an empty queue should return null, never the sentinel. After close(), addLast should report rejection. size() should count only the current core.